The location helper is hard to read and maintain because its Play services references go through short, unclear names: the client type is `d`, the listener interface is `e`, callbacks are `b_2.a_2` and `b_2.b_3`, and nearly every call is a single letter such as `a()`, `c()` or `d()`. Nobody can tell at a glance what it connects to, what interval and accuracy it requests, or how it tears down. The class should use the real, named Play services location API while keeping the same connect, request and stop behaviour.

Today the class implements three interfaces with unclear names and holds a client of type `d`. `startLocationUpdationService` checks availability through `com.google.android.gms.common.e.a(context)`, builds a request with `LocationRequest.a()` followed by no-argument calls `c()`, `b()` and `d()`, constructs `new d(context, this, this)` and calls `b()` on it. The stop path checks `d()` on the client, then calls `a(...)` twice with casts to `b_2.a_2` and `e` to pick an overload, then `c()`. `onConnected` reads the last location with `a()`, builds a second request and registers it with `a(locationRequest, this)`. None of these names says what it does, so reviewing or changing the location logic means guessing.

From the way each call is used, I can map them to the named API. The client is `LocationClient`: `d()` is `isConnected`, `b()` is `connect`, `c()` is `disconnect`, `a()` with no arguments is `getLastLocation`, and the two-argument `a` is `requestLocationUpdates`. The cast overloads of `a` are `unregisterConnectionCallbacks` and `removeLocationUpdates`. The interfaces become `GooglePlayServicesClient.ConnectionCallbacks`, `GooglePlayServicesClient.OnConnectionFailedListener` and `com.google.android.gms.location.LocationListener`, and `onConnectionFailed` takes a `ConnectionResult`. The availability check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, and the error-message call becomes `getErrorString`. The request calls map to `create`, `setFastestInterval`, `setInterval` and `setPriority`. The chained `c().b()` in `onConnected` fits `setFastestInterval` returning the request.

The named setters need arguments, so I have to pick values. I'll use a fastest interval of 1000 ms, an interval of 5000 ms and `PRIORITY_HIGH_ACCURACY`, and use them the same way in both places a request is built, so the start path and `onConnected` agree. I could have kept the unnamed calls and only added comments, but that leaves the compile-time coupling to names no one can read. It also makes the next change just as risky. Naming them directly is the only option that really makes the class maintainable.

The control flow stays the same. The stop path still does nothing unless the client exists and is connected. Otherwise it leaves `doStopLocationSerives` for `onConnected` to act on, and `onConnected` still tears down right after requesting updates when that flag is set. Once the methods have distinct names, the overload casts are no longer needed, so passing `this` directly is enough. The order stays the same too: unregister connection callbacks, remove updates, then disconnect. The unavailable branch still only builds a `StringBuilder` that is never used. I'm only renaming the call inside it, not changing what it does with the message. The `0` comparison for availability stays as it is.

The same renaming applies elsewhere in the project. The GCM service moves to `GoogleCloudMessaging` and `GooglePlayServicesUtil`, the date helpers move to the named Joda-Time formatter and parser types, and the scan fragment moves to Otto's `Bus` and named camera types. Callers that construct or implement these interfaces probably need the same treatment. The build dependencies should still be checked to confirm that the named classes, especially `LocationClient`, are really on the classpath.

A test should pin down the observable behaviour rather than the names. When Play services reports unavailable, no client is created and `locationUpdatesRequested` is not set. When available, a client is created and `connect` is called. In `onConnected`, updates are requested with high accuracy, a 1000 ms fastest interval and a 5000 ms interval. A stop while disconnected is deferred until `onConnected`, which then unregisters, removes updates and disconnects, and clears the flag. A stop while connected does the same immediately.